SwipeListView uses a bare -1 to mean "no row" in several places: when it tracks the row being swiped, the row whose back view is open, the resets of those, and the checks against them. Readers have to work out what -1 means each time, and the value can drift from the framework's own "no position" meaning. The sentinel should be named and used the same way everywhere, with no change in behaviour.

Two fields use -1 as "nothing selected". mSlidePosition holds the row being dragged. mBackViewShownPosition holds the row whose back view is open, and the field's comment already describes it as "-1 when none is". Both fields start at -1. dispatchTouchEvent resets mSlidePosition to -1 when a different row is touched while another front view is scrolled, and passes the event to super when mSlidePosition is -1. flyingToCorrectPosition clears mBackViewShownPosition to -1. The gesture's horizontal-scroll path only moves the front view when mSlidePosition is not -1. SwipeListView extends ListView, so it already inherits AdapterView.INVALID_POSITION, which is -1. That is also probably what pointToPosition returns when no row is hit, and tmpSlidePosition probably comes from there. Using the inherited constant lets the sentinel match the framework's meaning, without adding a private constant that could fall out of step.

I'll replace each -1 for these two fields: the initialisers, the resets and both comparisons. Since the value is the same, behaviour doesn't change. The field comment still says "-1 when none is", so I'll update it or leave it, since it stays accurate. I still need to search the rest of the file for any other -1 used as a position, so none is missed. A test only needs to check that behaviour is unchanged. Touching an empty area hands the event to ListView. Swiping a second row closes the first row's back view. The open-position value reads as INVALID_POSITION after the view settles closed.